An attack's sound plays once in a level, then stays silent on every later attack. When a sound reaches its end, MicroEmulator closes its player, and the game keeps trying to restart that closed player. Each attack should play its sound every time, including after the previous one finished. The music test should check this.

FrameTask keeps one Player per slot, made in setItem from a resource id and a loop count. On a request, it stops what is playing. If music is enabled and the slot has a player, it sets that player's media time to 0 and starts it. MicroEmulator closes a player once its sound has played to its end. So a one-shot attack sound works the first time, and after that the slot holds a CLOSED player that cannot be started again. I could stop closing from happening, but that is the emulator's behaviour, not ours. Rebuilding is simpler. FrameTask will remember the resource id and loop count each slot was made from. Before starting, if the player's state is CLOSED, it calls setItem again with those values. Slots with a null player are still skipped.

The test needs to reach the private players array by reflection. After the attack's sound has played, it closes slot 2 directly to mimic the emulator. Then it presses 5 again and waits for slot 2 to be playing. It also asserts that the player in the slot is a new object, not the closed one.